The document finder in SharkDocumentFinderImpl throws a NullPointerException while filtering activity documents whenever one of them has no process id. A document with a missing process id is an ordinary non-match, not a crash, and it should be filtered out quietly so the lookup still returns the matching documents.

The filtering loop in SharkDocumentFinderImpl walks the list of ActivityDocumentDo objects and queues for removal any document whose process id differs from processId. It does this by calling equals on activityDocumentDo.getProcessId(). When a stored document has a null process id, that dereference throws and the whole lookup fails, instead of just dropping that document.

I'll switch to java.util.Objects.equals, which needs a new import and handles null on either side. A null process id then counts as a mismatch and the document is removed. If processId itself were null, documents with a null process id would be kept. I won't flip the operands to processId.equals(...), because that only moves the crash to the case where processId is null. The activity-id check that follows in the same loop stays as it is. A test should feed in a document with a null process id alongside a matching one and assert that no exception is thrown and only the matching document survives.